On the transaction detail screen, when the server answers with a status other than 1, nothing happens. The loading or refresh state never ends and the page counter is not corrected. Also, pulling to refresh clears the list but the screen keeps showing the old rows until new data arrives. A non-1 status should be treated as a failed request, and a refresh should empty the visible list at once.

In onResponse, only status 1 reaches modifyPageNumber and refreshViewOnRequestEnd. Any other status falls through silently. The comment even says other statuses change neither the list nor the page counter. That is wrong in practice: for a LOADING request the page number is already incremented before the call, so the counter drifts. The refresh or load-more UI is probably left hanging as well, since refreshViewOnRequestEnd never runs. The fix is an else branch that calls both helpers with RequestResult.FAILED, the current mStatus and hasMore set to true. That reuses the same path the failure handling presumably already relies on, so the page number gets rolled back and the view stops loading. Passing true keeps load-more available so the user can retry. I also need to update the comment to match.

Separately, when the status is refreshing, dataList.clear() runs without telling mAdapter. The ListView/RecyclerView then holds stale state, so I call mAdapter.notifyDataSetChanged() right after clearing. A test should check that a status-0 response during load-more leaves mPageNumber where it was before the request and ends the loading indicator.